The consents screen binding, and several other binding classes, refer to view ids and string resources by raw integers like 2131361917 and 2131951764. Nobody can tell which views or strings these are. The numbers also silently break when the resource table is regenerated. The references should point at the named resources in the app's R class, so they stay correct and readable.

In MyConsentsBinding2 the static block puts two literal ids into sparseIds, mapping them to binding slots 7 and 8. The comment there warns that each slot must match the cast at the same index in the private constructor. The title logic calls getString with literal ids too: one takes the filter count as a format argument, and one is the fallback when the count is null. The literals only hold as long as aapt assigns the same values. Any new resource can shift them, and the wrong view then gets cast into the slot, or the wrong string shows. I'll replace them with R.id.appBar and R.id.toolbar_layout, and with R.string.my_consents_title_count and R.string.my_consents_title_none, and import me.id.wallet.R. The other bindings, for change password, close account, personal info and the credentials section, get the same treatment for their ids, layouts, strings, drawables and dimensions. Keeping the literals with comments would document them but wouldn't stop them going stale.

The point to be careful about is mapping each number to the right name. Slot 7 has to stay the app bar and slot 8 the toolbar layout, or the constructor casts go wrong. The count string must be the format string that takes one argument. A test should inflate the consents screen, check that slots 7 and 8 resolve to the expected view types, and check the title with a count, and with a null count, where the fallback text is set but hidden.